Screens across the login and account flows launch each other with bare numbers in the "type" extra: 1, 2, 3 and 4 for the password screen, 1 and 2 for the FAQ page, and 32, 33, 41–43 for the verification-code screen. The same number means different things depending on the target, so nobody can tell at a call site which mode is being requested, and a mismatch silently opens the wrong flow. Every launch should state its mode by a readable name owned by the screen being opened, with behavior unchanged.

Right now this activity launches RegisterSetLoginPwdActivity with "type" set to 1 after a bind succeeds, 2 for the forgot-password branch and 3 for the change-password branch. It launches FAQActivity with 1 for the agreement link. The only hint is a Chinese comment on one call ("1 注册 2忘记密码"). Meanwhile callers into this activity also pass 1, 2, 32, 33 and 41–43, and it already has named cases such as TYPE_ChangePhoneNum_Old and TYPE_Resetting_Pwd. So a "1" from the login screen into here means forgot-password, but a "1" from here into the password screen means a new password. That overlap is the real hazard.

I'll have each target activity own its codes as public constants and have callers reference them. Those are FAQActivity's agreement and protocol types, RegisterSetLoginPwdActivity's set-new, forget, change and reset types, and this activity's existing TYPE_ names. I prefer this over a shared constants class or an enum. The receivers already switch on ints read from the intent, so keeping ints on the receiver avoids touching how the extras are parsed. It also keeps each code next to the switch that interprets it. The constant values must equal the old literals exactly, or flows break silently. That includes 4 for reset, 32 and 33, and 41/42/43 for QQ, WeChat and Sina.

LoginActivity, MySettingActivity, SecuritySettingActivity and MineDataActivity have the same literals and get the same treatment. A grep for putExtra("type", with a digit should come back empty afterwards. A useful test starts each launching path and asserts the int extra received by the target matches its previous literal. That pins down that the rename is purely cosmetic.